The discovered-device detail screen no longer matches the components and view model it is built on. It still uses the old section renderer, the old information card, an action-dispatcher type, and outdated parameter names for the toolbar, the header and the info data, so it does not build. The screen should show the same content again: a back toolbar, a full-width header, a device information card, and one settings row that is tappable. That row's title depends on whether the device is new, and tapping it should run a plain callback that the navigation layer supplies.

Right now DeviceDetailScreen reads viewModel.deviceDetailUiState and hands DeviceDetailContent an ActionDispatcher. The content builds a remembered DeviceInformationUiState using version and mac, passes navigationIcon and onBack to the toolbar, and calls a header with headerData and onAction. The settings card renders through UiSectionContent with UiSettingSectionId.Settings. None of these names match what the surrounding code now offers. The view model exposes state. The toolbar wants navigation = BackAction.Instance and onNavigationClicked. The header composable in app.audio3 takes headerInfo and an action lambda with two arguments. The info card now lives in app.ui.card as DeviceInformation, and it reads firmwareVersion and macAddress. So the fix is mostly to rewire each call to the API that exists today.

The real decision is the settings section. The generic section renderer routed typed actions through a dispatcher. The navigation route, though, only ever does one thing from this screen, which is popToHome, and it now calls DeviceDetailScreen with named arguments and a no-arg lambda. Rebuilding a dispatcher just to carry one action would add a layer with nothing behind it. So I am narrowing dispatchEvent to () -> Unit and rendering a single UiSettingsBase row. Its onClick is that callback, its text uses the link colour from UiTheme, and it has no trailing content and no body. The title picks between two string resources based on uiState.isNewDevice. The resource names R.string.string_7f120121 and string_7f120120 are unclear, so I am using them as they stand and will check the copy on a device. Since the route relies on default arguments and omits the view model, the hiltViewModel() default will supply it.

The header actions stay inert as before. The new signature takes two parameters, so the lambda becomes one that ignores both. DeviceAction exists for things like opening Wi-Fi settings, but this screen has never acted on header taps, and I am not adding that now.

For the info card I keep the blank-version guard, so takeUnless(String::isNullOrBlank) still turns an empty firmware string into null. DeviceInformation skips null rows, so the firmware row disappears instead of showing an empty value. ipAddress stays null, so the IP row is hidden too. Mode, group and connection type are not passed, so those rows are probably hidden as well, assuming the state class defaults them to null. I should confirm that. The remember block has no keys, so the card shows the first composition's name, model, version and MAC. That behaviour is not part of this rewiring and still needs its own look.

Other parts already move with this. The route file switches to named arguments. The view model reads model as a string and maps it through DeviceModel::valueOf. The header file changes its own imports and typography. Here I also adjust imports: DeviceHeader from app.audio3, DeviceInformation from app.ui.card, UiSettingsBase, and UiTheme for the colour. UiSectionContent, DeviceInformationComposables and ActionDispatcher get dropped.

A Compose UI test should check several things. The element tagged TopAppBar shows the device-details title, and its navigation click calls navigateUp. The settings row shows the new-device string when isNewDevice is true and the other string when it is false. Clicking the row calls dispatchEvent exactly once. A blank version produces no firmware row, and the MAC row shows the value from uiState.mac.